The property setters on the chart `Point` wrapper call the named member rather than assigning the property. For example, setExplosion, setHasDataLabel, the marker colour, index, size and style setters, setPictureType, setPictureUnit, the ApplyPictTo* setters, setShadow and setSecondaryPlot all work this way. Depending on how Excel dispatches the call, the value may be ignored or the call may fail. The same problem shows up in the Series, LegendKey, ChartObject and Legend wrappers. Each of these setters should write its value to the property it is named after. Callers can then rely on setting chart point formatting through this API.

Every setX method on Point currently has the same body: Dispatch.call(this, "X", new Variant(value)). The getters sit next to these setters and presumably read the property. A call on an IDispatch object is a method invocation, so passing the new value there treats it as an argument to a method named X. For Excel these names are properties, not methods. The setter therefore issues a property-get or method call with an extra argument, and nothing assigns the value. This is probably why formatting set through these wrappers does not stick.

The fix is to use Dispatch.put, which performs a property-put with the value. The method signatures, the property name strings and the Variant wrapping all stay as they are. Only the invocation kind changes. I prefer this to a more general route such as Dispatch.invoke with explicit flags. put already exists for exactly this purpose, and it matches the pattern being applied across Series, LegendKey, ChartObject and Legend. Keeping every wrapper on the same idiom makes the generated-style classes easier to scan.

I keep the change to setters that assign a single value. Point also has paste and select, which are real methods. They stay as calls, and so do any getters such as getInterior or getFill that return sub-objects. I need to check each remaining Dispatch.call in the class. Any call that passes a value under a property name should become a put. Anything that names a genuine method must stay as it is. The boolean setters (HasDataLabel, InvertIfNegative, the ApplyPictTo* trio, Shadow, SecondaryPlot) and the int setters behave the same way, because the Variant constructor already picks the right type.

There are edge cases around values Excel rejects. None of these setters range-checks its input. The LegendKey comments say Excel alone validates the value, and that stays true. With put, an invalid value should raise a COM error from the property assignment instead of failing inside a confused method call. That is arguably the clearer failure. Setting a property that does not apply to the current chart type, such as Explosion on a non-pie chart, may also raise a COM error. That is Excel's behaviour and does not come from the wrapper.

Other wrappers have the same mistake. Series needs the change for AxisGroup, Explosion, the Formula variants, HasDataLabels, HasErrorBars, InvertIfNegative and probably more. LegendKey needs it for its marker, picture, Smooth and Shadow setters. ChartObject needs it for RoundedCorners and Shadow, and Legend for Position, Shadow, Height, Left and Top. Nearby comments that describe a value being "passed as an argument" to a member should be reworded to say it is written to the property. Other wrapper classes in the project probably share the pattern and still need a sweep.

A test should set a value through each setter and read it back through the matching getter, expecting the same value. Examples are setExplosion followed by a check that the explosion equals the value, setHasDataLabel(true), and setMarkerSize within Excel's accepted range. This needs a live Excel instance and a chart with at least one series and point. The tests would probably be guarded so they only run where COM automation is available. A round-trip on one boolean and one int property per class would catch a regression back to call.